In the latency service, a few local variables have names that say the wrong thing, which makes the code harder to follow. In the two "pick lowest load" methods, the running minimum is called `defaultLoad`, though after the first server it holds the lowest load seen so far, not a default. In the method that serializes the server list to JSON and caches it, the string is called `response_List_System`, which says nothing about its contents and breaks the usual Java naming style. Please rename these locals to describe what they hold. Behaviour, log keys and cache keys must not change.

`pickLowestLoadServer` and `pickLowestLoadPremiumServer` each walk a list (`servers` or `premiumServers`). They start a local int at 10000 and, whenever a server's `getLoad()` is strictly less than it, store that load and set `bestServer` or `bestPremiumServer`. The local is named `defaultLoad`, but 10000 is only a seed. After the first hit it is the running minimum. A reader sees "default" and probably thinks the value is fixed or a fallback, when it is really the thing the loop is updating. I'll call it `lowestLoad`, since it ends up holding the lowest load found.

In the later method, `gson.toJson(servers)` gives a string that gets null- and empty-checked, checked with `isValidJson`, saved with `ServerCache.saveString("My_Cache_List", ...)`, and written into several Flurry event maps and `Log.d` calls. It is named `response_List_System`. That name mixes snake case and capitals and hints at an API response, but it is really our own list serialized locally. `serverListJson` says what it is. It is used in many places in that method, including the error branch that logs `error_response_api_json`, so every use has to change together. I'll let the compiler confirm nothing is left behind. Because it is a local, no other file can refer to it. The same goes for `defaultLoad`, which is scoped inside each `if` block.

This is a pure rename, so I will leave the logic alone, even where it is odd. The seed of 10000, the strict less-than comparison, and the redundant `equals("") == false` next to `isEmpty()` all stay as they are. The string keys stay exactly the same: "My_Cache_List", "success_response_api_json", "server_list_Cert", "error_response_api_json", "JSON_VLUE" and "All_Vals". Changing them would break cached data and analytics dashboards. I could pull the shared min-finding loop into a helper, but the two lists hold different types (`Response_Pojo` and `Premium_Servers`), so that would take a generic accessor and change the structure. That goes beyond naming, so I won't do it.

There are no real edge cases here, because the rename does not change what the code does. Ties still keep the first server that reaches the minimum. If every load is 10000 or more, the best server is still never assigned in that call, same as before.

For tests, a simple unit test of both pick methods would lock in the current behaviour. It should cover a list with a clear minimum, a tie where the first one must win, and loads at or above the seed where nothing is chosen. For the caching method, the check is that "My_Cache_List" still receives the same serialized JSON.